Every command family (source, audio, touch, device, network, picture, configure, system info, system) has its own pooled command class. Each one repeats the same type and params fields, the same fill-in factory, and the same reset. That copy is easy to let drift. I want the shared part to live in one place, with each family's public obtain calls left unchanged.

Today CmdSource extends SDKPoolObject and declares its own SDKSourceType type and Object params. Its two-argument obtain pulls a CmdSource from the pool and sets both fields, and reset() nulls them. The eight sibling classes are the same apart from the class name, the enum type and the doc comment. A fix to one, such as a new field that reset must clear, would have to be made nine times.

I'll add an abstract generic base in the command package, parameterised on the enum type. It holds the type and params fields and the reset that clears both. It also gets a protected static helper that takes the class, the type and the params, so the pool lookup and field writes happen once. CmdSource then extends it with SDKSourceType, and its obtain overloads just delegate. I keep a concrete class per family, not one shared class, so pool keys stay per class and callers keep their typed fields and type-specific obtain signatures. Public fields stay public, so existing readers of cmd.type and cmd.params should still compile, though that is worth a check.

A test should pin down three things. obtain sets type and params, the one-argument obtain leaves params null, and a recycled CmdSource comes back with both fields cleared.